The rules screens do not agree on a single set of hooks. Each game's rules activity names its title, description, icon and ad-display overrides differently, and the bottle screen inflates its settings panel through a generic helper. All rules screens should share one base with consistent hook names, so every game plugs in the same way.

BottleRulesActivity currently overrides getRequestCode(), which returns IntegerIds.b, and hasTaskList(), which returns true. It gets its settings panel from inflateView(LayoutIds.f). The rewritten AbstractRulesActivity takes a different view of these values. IntegerIds.b is the icon drawable it passes to rulesIcon, so the hook becomes getIconRes(). The boolean decides whether the ad banner is attached to the af layout, so the hook becomes showsAds(), which defaults to false.

I rename both overrides and keep their return values. The bottle screen still shows its icon and still gets ads. I switch the panel to inflateRulesLayout, which places the panel centered below the description view ac inside af. Bomb needs the same renames; Croco and YesNo need their own, different old names renamed to the shared hooks. The other subclasses, such as FantsRulesActivity, still need checking for the old names. A test should check that the bottle rules screen shows the IntegerIds.b icon, attaches the banner, and places the settings layout below the description.